The user info dialog's result handler goes through a separate alias, ResultConsumer, which is only another name for FunctionConsumer. The error handler already uses FunctionConsumer directly. The redundant alias should go, so readers see one consumer type for both handlers.

In UserInfoDialog the combined RxSingle is subscribed with two consumers. The result consumer is built as ResultConsumer(resultLambda, 19), and the error consumer as FunctionConsumer(errorLambda, 8). ResultConsumer is declared next to StatusFunction and RefDelegate as a typealias of FunctionConsumer<T>, so both handlers are already the same type. The alias only adds a name to look up, and its doc comment says it covers result and error handlers even though the error path never uses it. I will build the result consumer with FunctionConsumer directly, drop the ResultConsumer import, and delete the typealias and its comment.

A typealias has no runtime identity, so the constructor arguments and the subscribe call behave exactly as before. I still need to search the project for any other use of ResultConsumer before deleting it, because any remaining reference would fail to compile. No new test is needed beyond a successful build. An existing test that checks the dialog receives combined results and errors would confirm nothing changed.